The Leave dialog, opened from an event's menu, does not show the stay-invited switch its confirm action depends on. Leaving should ask for confirmation with that switch visible, and confirming should call leaveGame with the event, the player and the switch's value.

Today `ListPanelBinding.inflate` inflates `R.layout.list_panel`, then looks up `footerView`, `errorLabel`, `loadingCoverView`, `errorMsgCoverView` and the `Switch` `bivalve_shio` on that root. The Javadoc describes a notify-invitee switch, but the layout being inflated is probably not the one that holds those ids. The binding then keeps nulls, and the leave dialog has no switch or button to act on. The fix is to inflate `R.layout.leave_game_dialog` instead. I could add the missing views to `list_panel`, but that would change every other screen that uses that layout. I still need to check that the new layout's root is a `ConstraintLayout`, since it is cast to one, and that it defines all five ids. The meaning of the `bivalve_shio` name is unclear, but I keep it as is.

The test should go through the real flow. It opens My Games, then bob's event, and taps "Leave" in the menu. It finds the `LeaveGameDialogFragment` tagged "game_leave" and reads its view. It sets the switch and clicks the button. Then it checks that leaveGame was called with the event path, the signed-in player's path and the switch value. Decline Invite should also be covered: its button should call declineInvite for the event.